The recipe-costing screens in this Android app (EditarEscandalloActivity among them) carry small bits of clutter: temporaries that are used once, and a loop variable copied into a second final variable only so the overwrite dialog can capture it. This makes the code harder to read and to maintain. The code should be tidied so it reads directly, with no change to what users see or to how ads and saved data behave.

In EditarEscandalloActivity the ad banner is loaded through a local `adRequest` that is built and then used on the next line. The cost display builds a `string` that is used only once, for `cpTV`. In the duplicate-name loop, `jsonObject2` is read from `jsonArray` and then copied into `final JSONObject receta` so that the AlertDialog listener can use it. That copy is not needed. The loop body declares a fresh local on each pass, and the variable is never reassigned, so it is effectively final. That means I can name the loop variable `receta` and capture it directly, as the code already does with `nombreReceta`. I will inline the ad request and the formatted cost string.

The same cleanup belongs in the sibling activities. GlosarioActivity gets the same ad-loading inline, and `mAdView` is renamed to `adView`. EditarRecetaActivity and EscandalloActivity each hold the result of `LeerEscribir.readFile` in a temporary before passing it to `JSONObject`. I will pass the call straight in and keep it inside the existing try, so exceptions are still handled the same way. No behaviour should change, so a test should pin down that the overwrite prompt still fires for a matching `nombre` and that the cost label still shows two decimals followed by `simboloMoneda`.